When a parent edits a child whose expected subjects include names that match no filter tag (for example "Chess" and "Go"), those subjects should still appear on the edit page as removable chips. Deleting one chip should drop only that subject, and saving should keep the others. Custom subjects must not disappear or be discarded just because no predefined tag matches them.

The children edit page rebuilds its expected-subject chips in the mRvExpectedSubjects list from the saved child. The bug appears to be that subjects with no matching filter tag are dropped somewhere between loading and saving. That could happen when the chips are built, when a chip is deleted, or when the save on btn_sure rebuilds the list from tags. I still need to trace that path and fix it so the chip list holds the child's own strings and is not a tag lookup.

To pin this down in ChildrenTest, I'll let the existing editTom helper take optional subjects as varargs. It sets expected subjects on the DataBean only when some are given, so current callers keep working unchanged. The new test opens Tom with "Chess" and "Go" and waits until the adapter reports two items. It then runs the screen briefly so the view holders get laid out, deletes the chip at position 0 through its mBtDelete button, and taps btn_sure. Once the activity finishes, it checks that the stored child's expected subjects are exactly ["Go"]. This covers three things: both untagged names load as chips, deleting a chip removes only that entry, and the remaining custom subject survives the save. A related risk is the demand-publish picker, where a custom subject that is typed and then cleared should not leak into the draft. That is worth checking alongside.